Three faults in the virtual-device handling need fixing. On a screen whose size matches no listed virtual device, startup should fall back to the default virtual device instead of failing. Fling gestures on the screen should reach the gesture listeners even when a touch listener consumes the touch. Teardown should not crash when no sensor manager was ever obtained.

When the target ID is ID_BY_RESOLUTION, detectVirtualDeviceResolution throws IllegalArgumentException for an unlisted screen size. The surrounding try only catches IOException, and the comment there says so: the exception leaves the method. I add a catch for IllegalArgumentException that logs e.getMessage() with Log.w, so control falls through to the same path as a missing or invalid property file, and the default device gets created. I would rather catch it than make the detector return a sentinel, because other callers may depend on the throw. I'll reword the comment to match. onTouch returns false early when motionEventListeners is empty, and gestureDetector.onTouchEvent is probably fed only on some paths. So flings are missed depending on who consumes the event. I call gestureDetector.onTouchEvent(event) first, unconditionally, before the early return.

In teardown, sensorManager.unregisterListener(instance) dereferences a field that is probably null when sensors were never set up, for example in a recreated-activity flow. I guard it with a null check. The "unregisted" log line still runs either way. Tests should cover three cases. An unlisted qualifier such as w720dp-h1280dp-mdpi should log "Default VirtualDevice created." and yield a DefaultVirtualDevice. A synthetic down/move/up sequence on the surface view should deliver a positive x velocity to a listener registered through addSimpleGestureEventListener. Finishing and recreating the activity should not throw.